Several message and conversation operations in the Conversation class ignore which account is signed in, so on a device with more than one account they touch other accounts' data. Deleting all conversations wipes every account's messages. Deleting one thread's messages removes matching rows from other accounts. Marking everything read resets every account's unread counts, and an update with no where clause builds a broken selection. A lookup that matches several messages updates only the first. Every operation should affect only the current account's rows and count every row it changes.

Messages and conversations both carry a current_username column, and most queries here already filter on it with currentUserName. Several do not. When selection is null, the delete-all path runs db.delete("messages", null, null) and empties the table for every account, while the conversations delete right after it does use selection2. The per-thread delete matches "(sender=? and receiver=?) or sender=?" with no account filter, so a peer with the same username under another account loses messages too. The unread reset runs "update conversations set unread_count=0" across all accounts. The messages update appends " AND (current_username=?) " to where without checking for null, which gives "null AND (...)" when the caller passes no where clause.

I am adding current_username=? to each of these. In the thread delete I wrap the existing OR in parentheses before the AND. Without them, AND binds tighter than OR and the filter would apply to only one branch. For a null where I use "current_username=? " alone. DatabaseUtilsCompat.appendSelectionArgs should handle null whereArgs, but that is worth checking. The update-by-lookup method moved to the first cursor row and called updateMessageByMessageId once. I am turning that into a do/while loop that adds up the counts, keeping the early return when the cursor is empty. Separately, the catch block that swallows an exception during the insert/notify path now resets counter to 0, so a failed transaction is not reported as inserting rows.

Tests should set up two accounts with overlapping sender names. Deleting everything, deleting one thread, or marking all read for one account must leave the other account's rows and unread counts unchanged. A null-where update should run without an SQL error and touch only the current account. A lookup that matches several messages should update all of them and return the total.